Several unit tests exercise code paths the suite can no longer support reliably. In this file, the test that counts parsed entries by content kind is one of them. The suite should keep only tests that build and run cleanly, so it stays a trustworthy signal. The remaining serialization checks in this file must stay in place.

Today NetworkTypesTest has a countsParsedEntriesByKind test. It builds a raw HashMap<Any, Any> and merges each Classification(kind, true).kind with a SumBiFunction, then expects LIVE mapped to 2 and MOVIE mapped to 1. That test is the only reason the file imports ContentKind. Similar tests are being dropped from other suites at the same time: a focus-and-centre-key test in SharedPiecesTest, a guide-flow test and a catalog-file-export test in CatalogStoreTest, and a no-network test in WorkPartsTest. So the likely cause is that the helpers these tests rely on are being removed or reshaped, not a wrong assertion in this test.

I could rewrite the test against whatever replaces SumBiFunction. That would still check untyped map merging rather than network types, though, so I'll delete it instead of porting it. I also drop the ContentKind import, which becomes unused. The DeviceStatusResponse serialization test stays, along with its SerializationException assertion and the assertEquals and assertTrue imports it still uses. I still need to look at whether Classification or SumBiFunction is referenced anywhere else.